The ad loaders do not agree on how they log or how they report results. Some go through LogUtils.d, some through LogUtils.log or LogUtils.printer.log, and one through Printer.log. Some call listener.onResult with either an ad or an error, while others call onLoaded, onLoadFailed, onAdLoaded or onAdError. The mediation native template loader should log and report the same way every other loader does, with a clear success callback and a clear error callback. It should also take its video options from the shared default. That way callers can rely on one contract.

Right now MediationNativeLoader logs with LogUtils.d and sends both outcomes through listener.onResult. A null or empty ad list is wrapped as AdError2(-2, "ad is empty"). On success the first element of the list is passed. An SDK failure in onAdLoadedFial is rewrapped with the same code and message. Because one onResult call carries either an ad or an AdError2, every consumer has to tell the two apart. Some other loaders use their own naming instead, such as onLoadFailed, onAdError and onAdLoaded. The video option comes from VideoConfig.videoOption().

The other loaders are moving to LogFacade.log with listener.onLoaded and listener.onError, and VideoConfig.defaultOptions() is what the new MediationNativeAdLoader uses. I'll follow that shape here. The behaviour stays the same. The empty-list case still reports -2 and returns early. Only the first ad is handed on, which matches setAdCount(1). The SDK code and message still pass through unchanged. The only difference is that errors go to onError and ads go to onLoaded.

I could keep onResult as an overload for compatibility. That would leave two contracts in place, so the loaders should switch outright. Other callers of onResult, LogUtils or VideoConfig.videoOption() still need a look. A test should check three things. A null or empty list gives exactly one onError with code -2. A non-empty list gives exactly one onLoaded with the first element. An SDK failure gives onError carrying the SDK's code and message.